On level 10 the fireworks pickups sit half buried in the slope: each one is centred on its placement point, so the lower half of the art is under the ground and its round pickup area barely reaches the path of the bike. Pickups should stand on their point the way scenery does, with the whole sprite above the ground. Their collection area should cover the sprite, so a rider going down the slope collects all five fireworks and scores for them.

Right now Pickup treats (x, y) as its centre. It sets the sprite position to x minus half the width and y minus half the height, and it puts a circular sensor, whose radius is half the width, at (x, y). Course art places scenery by its bottom centre, so a pickup placed on a ground line ends up half underground. I'll anchor the sprite at the bottom centre, with y as its base. The body then goes up by half the height, and the circle becomes a PolygonShape box that is the full width by the full height, so the sensor matches the art. I could instead shift the placement data on the course side, but making Pickup behave like scenery puts the fix in one place, and that is the reason to do it here.

In CourseTest, the existing checks still tie the body position to the sprite centre and keep the fixture a sensor. Those checks should keep passing with the new box shape. I'll add a check that each fireworks0000 sprite has its top above the ground. For that I need a helper that finds the height, at the sprite's centre x, of the ground segment nearest its y. This matters because a course can have several lines that overlap at the same x. The helper skips vertical segments and returns NaN when nothing spans x. A ride test in RideTest will set the bike on the slope and check that all five fireworks are collected, giving a score of 2,500.